Several public names in the controller are misspelled: contruirWhere should be construirWhere, and cargarProduco should be cargarProducto. Callers in the activities and tests must use these typos too, which makes the code harder to read and search. The dialog click listeners in the list and generic activities also use the meaningless parameter names arg0 and arg1. I want the spellings corrected everywhere they are used and the listener parameters given descriptive names, with no change in behaviour.

In this activity, the product-list screen reads a ProductoParcel filter from the intent extras. It asks the Controller singleton to turn that filter into a where fragment through contruirWhere, then passes the fragment to getProductos. The method name is misspelled. The same kind of typo exists in cargarProduco, which the product detail screen uses, and in the DAO method getCategoriasFiltrados. Renaming these is pure cleanup, but each public name has to change together with every caller or the build breaks.

The rename has to reach the Controller itself, this activity, DetallesProductosActivity, and ControllerTest, including the test method names that carry the typo. I could leave a deprecated alias under the old name, but these names are internal to the app, so a clean rename is simpler. I should still search the project for any remaining contruirWhere, cargarProduco, or getCategoriasFiltrados references, probably in the DAO itself.

The alert dialogs here have OK, yes/no, and info variants, and all of them implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. I'll rename these to dialog and which, matching the interface's meaning. None of the bodies reads them: the yes button only calls setResult(5) and finish(). So the new names have no effect on behaviour. I'll apply the same renaming in ListaMarcasActivity and GenericActivity for consistency. The existing Controller tests, once they call construirWhere and cargarProducto, should still pass unchanged. They pin the empty filter to "", the per-field filtering results, and cargarProducto(999) returning null.